Power costs show no proper money formatting. Amounts should appear in the currency the user picks in the home settings (euro or dollar), written the way the phone's language writes money. Without this, cost figures are unclear or show the wrong currency symbol.

BaseConfig holds build switches such as hasRegionBackground and the login background, but nothing says how money is shown. The places that show power costs need one formatter that everyone shares. The currency choice lives in HomeSettings.INSTANCE.getCurrency(). My plan is to map EURO to "EUR" and anything else to "USD". Grouping, decimal marks and symbol placement come from NumberFormat.getCurrencyInstance(Locale.getDefault()), so a German phone with dollars still gets German punctuation. I put it in BaseConfig so a build can override it, and I don't spread locale logic across the screens.

NumberFormat is not thread-safe and reads the setting when it is built. So I return a fresh instance on each call, which means a currency change shows up right away. Callers probably need a look so that they use this and no formatting of their own. A test should check that EURO gives the euro symbol and any other setting gives dollars, under a fixed default locale.